Long-pressing a file in the list sometimes fails to toggle its selection. A row that is already selected can stay selected, and an unselected one can stay unselected. A long click should always flip that file's selection state reliably, whatever the row view's display state is.

Right now onItemLongClick calls activity.startSelection(v), then sets the item's selection to the inverse of v.isSelected(), notifies the adapter, and returns the startSelection result. The trouble is that the row view's selected flag is not the source of truth. List views recycle rows, and the view's flag may lag behind or differ from what the adapter records. Also, startSelection receives the same view just before, and it may change that flag. So the toggle can compute the wrong new state.

I'll read the current state from the adapter with activity.adapter.isSelected(i) and invert that instead. That way the toggle depends only on the model, which notifyDataSetChanged then pushes back into the views. The order stays the same: start selection, mark, notify, return b. I still need to confirm that isSelected(i) exists on the adapter and uses the same index space as setItemSelected. A test should long-click the same position twice and check that it ends unselected, including after the row view is recycled.